The activities use a status bar helper named StatusBar2Util for dark status bar text and toolbar padding. The "2" in that name is unclear and suggests a leftover duplicate. The helper should be consistently called StatusBarUtil wherever it is used, so the codebase reads cleanly and nobody reaches for the wrong variant.

In MainNettyActivity's initView, StatusBar2Util.darkMode(this) switches the status bar to dark text. StatusBar2Util.setPadding(this, toolbar) then pads the toolbar below the status bar. The same two calls appear in many activities: the login screens, the question list and vote screens, AskQus and the Explore activities. Each one also imports the helper from com.tallalia.amazingcircle.utils. The behaviour is fine. The problem is the name, which gives no hint why a "2" exists.

I'll rename the utility itself to StatusBarUtil and update every import and call site, keeping the darkMode and setPadding signatures as they are. Whether an older StatusBarUtil already exists that would clash still needs a look before renaming. A typealias would let old code keep compiling, but it would also keep the confusing name alive, so I'll do the full rename. Other files beyond these activities may reference the helper too and will need updating. There is no real behavioural test. A successful build, plus a quick check that toolbars still sit below the status bar with dark icons, is enough.